Serializing or deserializing a WpEmbedded, and the other WordPress models such as WpPost, WpPage, WpMedia and Rendered, does not work. Their serializers get the structure reader and writer through a call that Decoder and Encoder probably do not provide. Encoding and decoding should round-trip these models correctly.

Right now the WpEmbedded serializer gets its structured input by calling decoder.a(descriptor), typed as c3.a_2. It gets its output by calling encoder.a(descriptor), typed as l_2. The names a, c3.a_2 and l_2 are unclear. Decoder and Encoder probably expose beginStructure for this and not an a method, so the call likely fails to compile or fails when it runs. The working fix is to call beginStructure(descriptor) and wrap the result in c3.a_2 or l_2. The element reads and writes that follow, such as the list at index 0 through the shared element serializers, can keep their present calls on those wrappers.

Patching only WpEmbedded is not enough. Rendered, WpPost, WpPage and WpMedia use the same pattern, so they need the same change. That includes the inline encoder.a(descriptor).C(...) in Rendered. Whether the wrappers end the structure properly still needs a look. A test should round-trip a WpEmbedded whose list is populated and one whose list is null or empty, and do the same for the other models. It should check that the list at index 0 is always written and read back unchanged.